The gesture listener and callback classes in app.ui spell out androidx.appcompat.app.AppCompatActivity in full on every field and constructor. That makes the declarations noisy and harder to scan. They should name the type through an ordinary import, with no change in behaviour.

In ScaleGestureListener, the target field and the two-argument constructor both write androidx.appcompat.app.AppCompatActivity in full. The class already imports BgEditImageActivity and ForegroundEditImageActivity by simple name, so the long form stands out and makes the signatures harder to read. DoubleTapListener, ActivityCallback and MoveGestureListener repeat the same pattern, so I tidy them all at once and keep them consistent. The fix is a single import of AppCompatActivity, with the short name used in the field and constructor.

This is purely a source-level cleanup. The field type, the constructor signature, the mode handling and the superclass stay exactly as they are. Nothing in the file already uses a different class called AppCompatActivity, so the import should not clash, but it is still worth a compile check. No behavioural test is needed; a clean build of app.ui is enough to confirm it.